The bitmap decoder sizes its maximum decode dimension by multiplying the screen size by the format's pixel width and height. For tiled images this makes the limit huge or wrong. It should scale by how many tiles the image has, so that tiled grids decode at a sensible resolution.

When the decoder has a screen size, it starts from the screen's x and y. If the input buffer carries a Format, it multiplies x by format.width and y by format.height whenever they are not -1. It then sets maxDimension to twice the larger value minus one. Multiplying screen pixels by image pixels gives a meaningless number, and for any real image it is enormous. The multiplier that makes sense is the grid layout. An image split into N tiles across needs roughly N screens' worth of width, so that each tile can still fill the display.

So I am switching to format.tileCountHorizontal and format.tileCountVertical and keeping the same -1 "unknown" guard and the existing formula. I also need to reword the example comment so it talks about unknown tile counts. With no format or unknown counts, a 1080x1920 screen still gives 3839. A test should pin that case, and a 2x3 tile format should scale x by 2 and y by 3 before the max is taken.